Once the coparticipation statement loads successfully, the app now shows a satisfaction survey dialog ("Você está gostando do aplicativo?"). The financial test that goes on to change the statement's period needs to expect that survey, close it as a member would, and still exercise the period picker.

In FinanceiroTest, the test opens the coparticipation screen for 2014 and checks for "Pedro Lima" and "Subtotal". It then taps button_periodo and collects the NumberPickers from ShadowDialog.getLatestDialog(). Now that a successful statement also raises the satisfaction survey, the survey is probably the latest dialog when the test looks for pickers. So the pickers come from the wrong window, or the test silently stops reflecting what a member sees. I will assert the survey appears with AppRun.avisa on its exact question text, then close it through its iv_fechar view before tapping the period button.

Closing via the close control, rather than ignoring the survey or grabbing some other dialog, mirrors what the member does. It also pins down that success triggers the survey. The survey's trigger and layout still need a look to confirm iv_fechar is the right id.

Separately, InicioTest's dialogo helper is getting a richer failure message that lists the latest dialog's texts. That makes survey-related surprises easier to diagnose.